MultiCallbackHandler reads FirebaseAuth state through fields named a, e and k, and hands video frames to VideoSource.b. These names say nothing about what the code touches, so the multi-factor finalize path and the frame sink are hard to read, review and test. The handler, and the tests that set the tenant, should refer to the app instance, API client, tenant id and frame delivery by meaningful names. Behaviour must not change.

In the multi-factor resolve path, the handler gets the FirebaseAuth instance for entry.appName. It takes the app from firebaseAuth.a and the API client from firebaseAuth.e. The TOTP branch reads the tenant from firebaseAuth.k and passes it to FinalizeFactorOperation. The comment there explains that only the phone branch calls ApiGuard.ensure, and that it passes null where the TOTP branch passes firebaseAuth.k. Separately, onFrame forwards to the static VideoSource.b. The logic is fine. The problem is that a, e, k and b give a reader nothing to go on. I'm renaming them to app, apiClient, tenantId and deliverFrame rather than adding accessor wrappers. Wrappers would leave the opaque fields in place and double the surface. The handler only reads these fields, but the test assigns tenantId directly, so a plain field rename is the smallest consistent change.

The rename has to happen at the declarations in FirebaseAuth and VideoSource. Every other reader or writer in the project needs the same update, and I still need to search for those beyond this handler and its test. The explanatory comments have to match the new names too, or they will point at fields that no longer exist. MultiCallbackHandlerTest already checks that the phone result carries a null tenantId and sessionId "s1". After that it sets the tenant to "tenant-1" and resolves a TOTP assertion. That test should keep passing once it writes to tenantId, which pins down that the TOTP branch still sends the instance's tenant while the phone branch sends null.